When a placard is added with an uploaded picture whose file name has no extension, the picture should still be stored. It should be written under the placard picture directory with its full content, and the placard's picture URL should keep the original base name. Nothing currently checks this case, so a regression could go unnoticed.

PlacardsManagedBean.add takes the Placards form from the request, and from its UploadedFile it stores a file and a picurl value in the placards table. How that stored name is built still needs a look. If it splits the name on the last dot, a name with no dot is the case most likely to break: an index of -1, an empty or odd suffix, or an exception. No production code changes here, so this is a regression test in PortalScreensTest that pins the behaviour through the real bean and database rather than a unit test on one helper.

The test creates both the getPlaPicPath and getPlaPicEsalesPath directories first, because the bean may write to either. It mocks an UploadedFile named "t45picture" with three bytes, sets a "T22" title, and calls add. It then reads picurl back by title. I assert only that picurl starts with the original name, because the bean may add a timestamp or suffix. I also check that the file at getPlaPicPath plus picurl is exactly 3 bytes long, which proves the full content was written and not just a row inserted.